The keyboard test class holds a check of the device info singleton's JSON and map output. That check has nothing to do with media notifications or the keyboard, and it sits apart from the other device info tests. Coverage of package name and screen size in that output should live with the rest of the device info tests, so each class tests one thing.

MediaNotifyKeyboardTest ends with deviceInfoJsonAndMapHoldPackageAndScreen. That test gives the package a signature through the shadow package manager, initialises DeviceInfo with the activity, then checks pkgName in both toJson and toMap, width in toJson and height in toMap. It is the only thing in this class that needs the cn.jiguang.share.android.utils.DeviceInfo import. Its setup repeats the signing and init that DeviceInfoTest already does inline in sdcardPermissionImeiAndFilterGoThroughTheHiddenTable. I'd rather not copy that setup a third time. Instead I'll move the signing and init into a @Before in DeviceInfoTest, keeping the application and the info as fields, and put the JSON/map assertions there as a separate test.

Here I drop the test and the import, and leave the keyboard tests alone. In the moved test I initialise with the application, not an activity, so the screen values come from the application's resources. Both the expected and actual values should read the same display metrics. The test should still pin down that pkgName matches in JSON and map, that width is an int in JSON, and that height is a string in the map. The existing DeviceInfoTest test then reuses the shared app for getImei.